When I add a Gmail address on the email settings screen and the server refuses it, for example because the address is already linked from another phone, the screen has already closed, so the error is never seen. The screen should stay open until the request succeeds, and show any failure.

Right now the Google branch of the add-account click calls verifyEmailAccountPresenter.VerifyEmailAccount("Google", 993, 465, email) and then calls finish() straight away. The activity is gone before the presenter reports back. Whatever onFailure does to tell the user has no live screen to do it on. The success path is probably the only one that works, and only because it starts a view intent from a finished activity.

The fix is to stop calling finish() right after the request and call it in onSuccess instead, once startActivity has launched the redirect_uri. On failure the activity stays on top. I still need to check that onFailure really shows a dialog with the server's message. A test should do three things. First, link an address through the API. Then try that same address again and assert that EmailSettingsInitialScreen is still on top with the "already linked" dialog. Finally, add a fresh address and check that Google is opened. That existing test now reads the second row of the settings.